The show detail tests carry their own ways to log in, call the server and read list rows. The catalogue tests and the other show tests each have a slightly different version of the same thing. ShowTestBase registers and logs in a user through loginInApp(context) and calls the server through get(msg, text). Each suite also counts list rows by subtracting footers by hand. These copies drift apart and add casts and boilerplate to every test. The show detail tests should instead use the shared helpers that AppTestBase now provides for logging in a fresh user, calling the server through the app's client, waiting for a toast and reading a list's items.

Today ShowDetailTest leans on helpers in ShowTestBase. loginInApp(context) registers a mobile built from the clock and a counter, logs it in through TFHttpManager, and stores the user and session in TFDataEngine. get(msg, text) returns an Object that callers cast to String. comments() counts rows as the adapter's count minus getFooterViewsCount(). The toast check in the comment-panel test is a hand-written waitUntil lambda that compares against ShadowToast's latest text.

Those ShowTestBase helpers are being deleted. AppTestBase now does registration and login in one place, with newMobile and emailOf and a login through the app's own HTTP client. So this file has to move to the shared names: loginNewUserInApp() in place of loginInApp, appGet(msg) in place of get(msg, true), waitForToast(text) for the toast, and items(listView).size() for counting comments. The same items helper now backs rows() in CatalogueTestBase, so both suites count rows the same way and the footer subtraction lives in one spot.

appGet probably returns a String already, since the new showTotal feeds its result straight into a JSONObject. That means the casts go away. The requestSaveCommentMsg calls ignore the result, which is fine. loginInApp was called with RuntimeEnvironment.getApplication() in one test and with the detail activity in the other. TFDataEngine is a singleton reached through getInstance, so I expect the context made no difference and the no-argument loginNewUserInApp covers both calls. I still need to confirm in AppTestBase that it sets both the user info and the session id the way loginInApp did. The comment panel test depends on both being set: it clears the user with setUserInfo(null), expects the login screen, then logs in and expects the panel to open. The comment post also needs the client's cookie, which is why the login has to go through the app's client and not a separate connection.

items() has to skip header and footer views, probably by unwrapping the HeaderViewListAdapter. For the pull-to-refresh list, leaving out the load-more footer must give the same count the old subtraction gave, so the assertion of five comments per page still holds. waitForToast should also wait rather than check only once, because the toast appears after an asynchronous step.

This is a test-only refactor, so the assertions stay as they are. The tests should still pin down three things: five comments per page out of the ten posted, the counter counting down from 140 in the comment panel, and the "toast_no_contnet" toast when the comment is empty. With the ShowTestBase helpers gone, I should also check that nothing else in the show package still calls loginInApp or get.